TipView reads its XML attributes from the TypedArray by bare numeric positions. Those positions only match while the TipView styleable keeps its current attribute order. Reorder or add a declared attribute and the offsets, text, icon and background silently take each other's values. Each read should stay tied to its named attribute whatever the declaration order.

Right now TipView's constructor gets a TypedArray for R.styleable.TipView and reads it by position. It takes offsetX from 1, offsetY from 2, the drawable from 3, the text from 4 and the parent background from 0. A comment admits these numbers have to follow the styleable's declaration order. That is the whole fragility. The generated R.styleable.TipView_* constants already hold each attribute's position, so I'll read through tipOffsetX, tipOffsetY, tipText, tipSrc and tipBackground. The comment about raw indices can then go. I don't want to just keep the numbers and tighten the warning, because nothing enforces that, and the constants are exactly what the resource compiler keeps in sync.

The defaults don't change: 0 for both dimensions, and null for a missing string or drawable. Everything is still read before recycle, so that comment stays. The same raw-index pattern shows up in ListEmptyLout, HintUnitEditView, CenterImgTextView, CenterImgCheckoutBox, RoundImageView and BannerMultiImageView, and they get the same treatment. A useful test inflates a TipView from XML with different values for each attribute and checks that each field gets its own value.